The sign-up screen's binding class, like several others (login, intro, edit profile), looks up its child views through a project-local helper, `ViewFinder`. Across the binding classes that helper is reached through different packages and different method names, and some classes also take ids from a `ViewIds` holder instead of `R.id`. The bindings should use the standard AndroidX view-binding lookup consistently, so they follow the same conventions as ordinary generated bindings, no longer depend on the custom helpers, and keep reporting the first missing view exactly as they do today.

Right now `ActivitySignUpBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child view. That covers the loaders, the spinners, the text fields, the `TextInputLayout` wrappers, the country code picker and everything else. Each lookup is preceded by an assignment to the local `id`. Each result is null-checked, and a null breaks out of the `missingId` block, so whatever follows that block can name the first view that is missing. The sign-up class already takes its ids from `R.id` and already uses a method named `findChildViewById`. Only the owner of that method is non-standard.

The problem is inconsistency across the binding classes more than a fault in this one. `ActivityLoginBinding` uses `ViewFinder.find` with `R.ViewIds` constants imported as `ViewIds`. `ActivityIntroBinding` imports `views.ViewFinder` and calls `findView` with `R.ViewIds`. `ActivityEditProfileBinding` imports `views.ViewFinder` and calls `find`. So there are at least two helper packages and three method names doing the same job. That spreads the code across helpers that have to be kept in sync, and it makes these classes look different from bindings built the usual way. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the generic, null-returning lookup these classes need, and settling every class on it removes the drift.

There are other options. I could pick one of the existing helpers and move everything onto it, or I could fix the sign-up class alone and leave it there. Both would keep a custom dependency that the library already covers, and the second would leave the other classes still diverging. Because the sign-up class already has the right method name and `R.id` ids, it only needs its import changed and each call site retargeted to `ViewBindings`. The declared variable types stay as they are, as do the null checks, the `break missingId` flow and the order of the lookups, so any error for a missing view should still name the same view as before.

The sibling classes need a little more. In the login binding the `R.ViewIds` import and the `ViewIds.*` constants have to become `R.id.*`, both in the `id` assignment and in the lookup argument. The intro binding needs the same id change. The edit-profile binding only needs its import and method swapped. Other binding classes not touched yet probably use one of these helpers as well and should be swept the same way. Once nothing references the `viewutils` and `views` helpers, they can probably be deleted, but I still need to check for other callers. The module must also have the AndroidX viewbinding artifact on its classpath. I believe it does, but it is worth confirming in the build configuration.

On edge cases, `ViewBindings.findChildViewById` is generic in its return type, so assigning the result to `MKLoader`, `CountryCodePicker` or `TextInputEditText` compiles without casts, the same as the current helper call does. If an id resolves to a view of the wrong type, the failure happens at the assignment, as it would now. I should also check that `R.id` really holds every id the login and intro bindings currently take from `R.ViewIds`. If one is absent there, the build will say so.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second test would inflate a layout with one view taken out and assert that the exception names that view's resource entry, which shows the `missingId` bookkeeping still works. A compile-level check that no binding class imports either `ViewFinder` package would catch any class the sweep missed.